Many activities, including SetRefreshActivity, call `toast` with a redundant `(CharSequence)` cast on string literals and on `getContent()` results. The cast adds noise and makes these calls look as if they need special handling when they do not. I want the casts gone across the activities so the toast calls read plainly. Behaviour and the messages shown must stay exactly the same.

In SetRefreshActivity the two input-popup OK handlers show "请输入自动刷新次数" when the input is empty. `submitForm` shows "提交成功" before it fires the download request. All three calls cast a String literal to `CharSequence`. A String already is a CharSequence, so the cast changes nothing, but it clutters the code. It probably exists because `toast` is overloaded, perhaps with `int` (a string resource id) and `Object` variants. Before I remove casts in bulk, I still need to check that a plain String argument resolves to the same overload. If there were a `toast(String)` or `toast(Object)` that behaved differently, dropping the cast would quietly switch which method runs.

The same cleanup applies wherever the pattern appears: `toast` calls with `getContent()` results in other activities, the empty toasts in ShareListener, and `setTitle` on the date dialog. I am not touching logic, so the empty-input checks and the dismiss paths stay as they are. A test should pin down that the same text still appears, for example the empty-input toast in both popups and the message after submit.